The lookup setup in the mobile-quotation delete screen registers each field on its ListaCampos with bare magic numbers, (byte) 1 or (byte) -3, to mark the key column and the description or extra columns. A reader cannot tell what those numbers mean without digging into ListaCampos, and a mistyped value would go unnoticed. We want these registrations for the quotation lookup and the salesperson lookup to say plainly which field is the primary key and which are plain informational columns. Runtime behaviour must stay exactly as it is. The same cleanup is happening across the other screens.

In the constructor, lcOrc is filled with GuardaCampo entries for the quotation: CodOrc is marked with (byte) 1, and CodCli, DtOrc, CodVend, CodOrcMobile, VlrLiqOrc, StatusOrc, DtVencOrc, OrigOrc and SolicitaNFe are marked with (byte) -3. After that come montaSql(false, "ORCAMENTO", "MO"), setQueryCommit(false) and setReadOnly(true), and txtCodOrc is tied to the list as an external table with setFK(true). lcVend works the same way for VENDEDOR: CodVend gets 1 and NomeVend gets -3. The trouble is that these literals only make sense to someone who already knows ListaCampos' internal type codes.

ListaCampos already has named constants for these roles. DB_PK stands for the primary-key role and DB_SI for a plain informational field, and other screens are switching to them. From how the literals are used here, a lone 1 on the code field and -3 on the others, DB_PK is probably 1 and DB_SI probably -3. Before I edit, I'll open ListaCampos and check the declared values and their types. The constructors take a byte, so the constants must be bytes or be assignable to a byte parameter, or overload resolution could pick a different GuardaCampo constructor.

I'll swap each literal for the matching constant: DB_PK for CodOrc and for the vendor's CodVend, DB_SI for every other field. I'll leave every other argument alone, including the six-argument form with the null parameter on StatusOrc, DtVencOrc, OrigOrc and SolicitaNFe. The field names, labels and the trailing false also stay the same. One alternative would be a local constant in this class. That would copy knowledge that belongs to ListaCampos and would drift away from the other screens, so I'd rather use the shared names.

The one spot that needs care is CodVend. It shows up twice. In lcOrc it is an ordinary column of the quotation and must become DB_SI. In lcVend it is the key and must become DB_PK. If I convert mechanically by column name instead of by the literal's value, I could mix them up. Apart from that, the only risk is a constant whose value differs from the literal it replaces. If that happened, the key column would quietly stop working as the lookup key, and searches on txtCodOrc or txtCodVend would break.

This screen has no other ListaCampos registrations that I need to touch. The sibling screens, such as the quotation-copy screen, the NF-e emitter for quotations and the receivables screen, are getting the same treatment with the same constants. I'll keep this file consistent with them and not reformat anything else.

Since the behaviour is unchanged, a test should lock that down. Opening the screen and entering a quotation code should still fill in the client, date, salesperson, mobile code, net value, status, validity, origin and NF-e request fields. Entering a salesperson code should still bring back the name. A small assertion that ListaCampos.DB_PK equals 1 and DB_SI equals -3, as bytes, would catch any later change to those constants before it breaks the lookups in every screen.